The App class can't implement GrammarFeatureProvider because the interface's getUserId() returning String? collides with the getUserId() that Application already inherits through ContextWrapper, which returns Int. The app needs to act as the grammar feature provider, so that collision has to go. Callers that ask the provider for the user id by that name should keep working.

GrammarFeatureProvider declares getUserId(): String? as an abstract member. App extends ImplApplication, so it is a ContextWrapper, and that class already has a getUserId() returning Int. Kotlin can't override one and implement the other under the same name and parameters with different return types, so App can't take on the interface. I'll rename the abstract member to accountUserId(), which App can implement without a clash. The interface already keeps default wrappers like getScene() and setScene() over its own primitives. But a default member named getUserId would hit the same conflict inside App. So I'll add getUserId() as an extension function on GrammarFeatureProvider that delegates to accountUserId(). Callers that reach it through a GrammarFeatureProvider reference keep the old call.

Edge case: any call made on an App-typed receiver would now resolve to ContextWrapper's Int member, because members win over extensions. Such call sites still need a look. Every implementer must rename its override, and callers in other packages probably need to import the extension. AccountInfoHost gets the same kind of rename, to getAccountUserId(). A test should check that App compiles as a GrammarFeatureProvider and that getUserId() through the interface returns the accountUserId() value, null included.